The home page presenter factory implements a Dagger interface under an unclear single-letter name, `dagger.internal.c`. It should implement Dagger's real factory interface, so it compiles against the actual Dagger library and reads clearly. Sibling factories and injectors need the same treatment.

HomePagePresenter_Factory builds a HomePagePresenter from a set of Provider fields. It declares that it implements `dagger.internal.c<HomePagePresenter>`. That name is unclear. Related files use the same kind of names: `c_2`, `dagger.a`, and `g.a` for the null check. The public Dagger types these stand for are `dagger.internal.Factory`, `dagger.MembersInjector` and `Preconditions.checkNotNull`. For this class, I only need to change the import and the implements clause to `Factory<HomePagePresenter>`. The provider fields and the javadoc stay as they are.

I could add an alias interface named `c` that extends Factory, but that keeps the unclear name alive. Renaming to the real type is cleaner. The remaining factories and members injectors need the same rename. That includes the module factories, where `g.a` becomes `Preconditions.checkNotNull` and keeps the same null-result message. After that, I should confirm that no remaining code depends on the old single-letter types. A good test is a full build, plus a check that the generated component still wires HomePagePresenter correctly.